The job 34 tests build the live SDK up by hand. They initialise the SDK context, the protocol manager, the service and, in some tests, the media manager, each with its own arguments. No real program starts up this way. A real program calls AudienceKit's init once. So the tests can pass while the real entry point is broken.

The stream query test also decodes the answer with its own throwaway operation, so the kit's real parsing of the answer is never checked.

The tests should start the SDK the way a program does, and should show that the kit's own stream query reads the channel's anchor from the answer.

Right now setUp in StreamServiceTest calls LiveSdkContext.getInstance().init with hand-built AppNames and AppIdSet values. It then calls ProtoManager.getInstance().init with "yylite" and 15013, and touches Service.getInstance(). After that it idles the main looper and asserts Service.isServiceReady(). YLKLiveTest does the same and also calls ThunderManager.init itself. None of this is how an app starts the live kit. An app calls AudienceKit.INSTANCE.init with an InitParams2 and a CdnInitParams, and it is that call which should bring up the engine, the protocol SDK and the media engine. If the kit's init forgets a step or gets an argument wrong, these tests would never notice, because they did the steps themselves.

So every setUp should make that single call. It takes an InitParams2 with the app, 15013, 0, false, "app", "app", "1.0" and a null, plus a CdnInitParams around a CdnPlayerInitParams built from the cache dir and the main looper. I keep the looper idle and the isServiceReady assertion afterwards. That assertion now checks the kit's wiring rather than my own. The ThunderManagerTest setUp should also stop calling manager.init and trust the kit to set the manager up. It needs an extra idle() after the kit init, since that init probably finishes on the main looper.

The second gap is answerFindsItsOperation. StreamsQuery encodes a QueryRequest and records the seq from the request head. It then decodes the reply as a ChannelStreamsQueryRequest, and the test compares seqs and reads thunder.primary. That proves routing by uri works, but it tests parsing code that lives only in the test. I'll launch the kit's own QueryStreamInfoOperation for uid 42 on CHANNEL, with false and false for its two flags. Its completion lambda stores the anchorInfos list in an AtomicReference. The assertions then change: the list must be non-null and non-empty, the first LiveInfo's uid must be 50012345, and hasVideo() must be true. That uid is probably what the stream service under test returns for channel 87814665. I should confirm that against its data before I rely on it.

I still keep a uri check in that test. sentUris(3) should hold exactly one uri, and it should match "YLK" followed by digits. That shows the kit's operation goes out on the same framing path the hand-written one did. The callback takes ten parameters, and I ignore all but the anchors. I could also assert on audience infos or groups, but the anchor is what job 34 plays, so that is the part worth pinning.

StreamsQuery does not go away. The retry and timeout tests still need an operation of a minor type that no service answers. I strip it down to just that: it loses the answer reference, the seq field and the decoding, and decodeFrom becomes empty. It still builds its request head from ChannelUtils2. Its javadoc and the class comment should say what it now stands for. The imports shift too: AppIdSet and AppNames go, and AudienceKit, CdnInitParams, CdnPlayerInitParams, InitParams2, QueryStreamInfoOperation and LiveInfo come in.

Across the other test classes the same setUp swap applies. Any test that leaned on the hand-built setup, or that drove the engine directly in ways the kit's init no longer sets up the same way, needs reviewing, and perhaps trimming or reframing. In AudiencePlayTest, for instance, the focus moves to the error path on a channel whose line the player cannot take.